The sprites, units, missiles and action bar all reach into the map view, but each uses its own names for the same things: view origin, view size and the "repaint this rectangle" call. In one place a field even seems to mean the origin, and in another the height. I want every caller to use one consistent set of names for the view and its repaint request, so redraw regions are computed the same way everywhere and stay correct.

Right now the action bar asks the map view to repaint the strip above the bar with invalidate, positioned at viewX and viewY + offsetY - 15. It treats offsetY as if it were the view's height. Meanwhile Unit subtracts offsetX/offsetY as the view's origin, AnimatedSprite and Missile use viewX/viewY for the origin, and Missile and Unit call markDirty where this code calls invalidate. The same field name means two different things depending on the caller, and that is exactly how a redraw strip ends up in the wrong place. The map view is being consolidated around explicit viewLeft, viewTop, viewWidth and viewHeight plus a single invalidateRect, so I'm moving every caller onto those names instead of keeping aliases for the old ones.

In the action bar, the three calls become invalidateRect with the origin at viewLeft and the bottom computed as viewTop + viewHeight. The strip sizes stay as they are: 15 px at the bar's own width in two places, and font height at viewWidth when the flash times out after 2000 ms. The null guard on canvas.mapView during setup has to remain. The other callers change the same way, and any remaining uses of the old names still need a look. A test should check that the region invalidated on each path is the bottom strip of the view, in map coordinates.